Logging in currently puts the admin name and password into the request address, where server and proxy logs keep them. The login request should carry these values in a form-encoded body instead, with the address holding no credentials. Server responses and existing login behaviour should not change.

Right now `all_login` in `MyRxJava` takes its parameters through `@QueryMap`. `postlogin` in `HttpUtils` copies the caller's map and adds adminname and password, so all of them end up in the query string of the POST. The fix is to mark the method `@FormUrlEncoded` and switch the map to `@FieldMap`. Retrofit then builds an urlencoded body from the same map, and callers keep the same signature. Sending a JSON `@Body` would also work, but it would change what the server has to parse. A form body is the closest match to what the server already reads as named parameters.

The method still takes an explicit `Content-Type` header argument. Retrofit probably lets that value override the form body's type, so I need to check what callers pass there. The doc comment on `postlogin` also needs to say "form body" instead of "query".

The test should point the base URL at a local probe server and call `login`. It should then assert two things: the request URI does not contain the password, and the body contains `password=123456`.